ShadowRenderer still types its model field as Entity2 and calls render on it. The other renderers and registry entries now hold models as AbstractEntryHolder and use its newer method names. Because of this, ShadowRenderer no longer lines up with the shared model hierarchy. It should hold its HumanoidModel4 under the same abstraction and drive it through that type's animation call, so it compiles and behaves like its siblings.

Right now shadowModel is declared as Entity2 even though it holds a HumanoidModel4. In doRender it calls render with the entity, a zero limb value, the scaled tick value, the wave term (wave * wave + wave) times a constant, two zeros, and a final scale factor. The matching code, such as ActivatedEntity's constructor and the various getDefaultCategory overrides, already passes and returns AbstractEntryHolder for models. So the field should use that type too. The call on it then becomes applyAnimation, with the same seven arguments in the same order. I'm keeping it as a pure type and name alignment with no cast, and I'm not adding a compatibility wrapper, since nothing here needs Entity2-specific behavior.

The arguments, the surrounding push/pop of the matrix, and the super.doRender call stay the same. That way the visual output should be unchanged as long as applyAnimation does what render did on this model. I still need to check that HumanoidModel4 really extends AbstractEntryHolder and that no other code reads shadowModel as Entity2. A test should confirm that the layer renders with the same wave-driven animation values as before.